Two faults on the clinic detail screen. First, a clinic document that leaves out the beacon fields (ibeacon_message, ibeacon_android_token, ibeacon_setting) stops the parse at that point, so the screen never gets the rest of its data and crashes on its menu. A clinic without beacons should open normally, show its heading, hours and full menu, and not start beacon ranging. Second, after the screen is recreated (for example on rotation), the old screen's call-state listener stays registered. When a call ends, the app is relaunched once per stale listener instead of once.

Right now parseJson reads the three beacon keys with getString. getString throws when a key is missing, so for a clinic document without beacon data the exception leaves the parse partway through. Everything that comes after those reads is never filled in. That includes the ibeacon_setting_no derived from ibeacon_setting, and probably the menu data the screen relies on later. That is why the screen crashes on its menu rather than just lacking beacon text.

The lightest fix is to switch those three reads to optString. A missing key then becomes an empty string and the parse carries on. Marking the keys as optional seems the right choice to me, and wrapping the reads in a try/catch would only hide other real parse errors. An empty ibeacon_setting still passes cleanly through the replaceAll(" hr", "") step. I still need to check that the code which decides whether to start ranging treats empty values as "no beacons" and does not try to parse an empty string as hours.

The call listener problem comes from onCreate. It builds a local PhoneCallListener and registers it with the TelephonyManager, and nothing ever unregisters it. Each recreated activity adds one more listener, and each of those relaunches the app when a call goes idle. I'll keep the listener in a field and override onDestroy to call listen with LISTEN_NONE on that same instance. I'm choosing onDestroy over onPause because the listener's job is to catch the end of a call while the user is in the dialer, which is when the activity is paused or stopped. I'll also update the class comment and the onCreate comment to say the listener is removed in onDestroy.

Tests should cover both cases. For the parse, remove the three keys from the stored JsonData, start the activity, and check the heading, the Sunday hours row, and that the menu list count matches Menuitems. For the listener, recreate the activity, drain any started intents, confirm the old instance is destroyed, then drive the call state through OFFHOOK and back to IDLE and assert exactly one relaunch intent.